The composable-lambda class that list screens, action panels, themed surfaces and inline text content all pass around still carries a short, meaningless name. Anyone reading the list handler or the action panel API has to chase that name to learn that it is the composable-lambda base type. I want it called by a name that says what it is, everywhere it appears: declarations, constructor calls, casts, static fields, method signatures and Javadoc links. Nothing about how lists, headers, rows or menu items render, or which keys they use, should change.

Right now the list handler builds its group header, row and entry content by constructing e40 directly. That covers the group header lambda with key -1973988659, the per-row lambda built from a SyncSessionHolder, the wrapper with key 349235148 that is handed to ActionPanel.addActionAt, and the entry content with key 2039820996 that is passed to panel.addEntry. The type name says nothing about its role. Other places use it as a composable lambda too: ActionPanel's addAction, addActionAt and addActions signatures, the casts in p4 and ComposableEffectBlock, fields in CachedContent, LambdaPair, ka1, KeyValuePair, DelayedContentHost and PreviewRenderer, and the static remember entry point reached through pp.W and Lambdas.composable. The class Javadoc on ContentBlock already explains it as "a composable lambda ({@link e40})", so readers are sent to the cryptic name just to confirm that.

I will rename the class to ComposableLambdaBase and update every reference in one pass. I considered typing these parameters and fields as the existing ComposableLambda subclass, which ContentBlock and GroupLambda extend. That would be wrong, though. The constructor and the static remember live on the base class, and values such as DEFAULT_MENU_ITEM are constructed from the base class directly, so narrowing the type would break them. A thin alias subclass would leave two names for one concept, which is the confusion I am trying to remove. In a24.p the declared type becomes ComposableLambdaBase while the value stays a ComposableLambda instance, and that is fine because it is a subtype.

The main thing to keep intact is behaviour. Every integer key and tracked flag must stay byte-for-byte identical, because those keys identify composition groups. In this file the calls keep the same keys, the same true flags and the same mask arguments (2 and 4). The comment about the size being taken after the copy still holds, because values.size() still feeds both RowGroupContent and addActionAt. The trailing ActionPanel.addLabelAction(panel, null, ka.q, 3) call is not touched. The casts in p4 and ComposableEffectBlock must change together with the class, or they will fail at compile time. The Javadoc @link targets need updating so the docs still resolve. Other files not covered here probably reference e40 as well, so I will search the whole project for any leftover use.

A test should check that the project compiles with no remaining references to the old name. It should also check that list rendering is unchanged: group headers appear only when a title is non-null, row counts match the group sizes, the trailing label appears even for an empty list, and the composable keys used for headers, rows and entries keep their current values.